In the course introduction list, a row's image often lands in the wrong row. Whichever row was drawn most recently gets the bitmap, not the row that asked for it. Each image should appear in the row that requested it, so that rows show their own pictures.

Right now the adapter keeps one shared callback, imageCallback. It writes each loaded bitmap into adapter.holder, and that field is just the holder from the most recent getGroupView call. When several rows start loads and the results arrive later, every bitmap goes to whichever holder was assigned last. The null check on adapter.holder exists only because the field starts out null. I could try to fix the field, for example by tagging loads with a group position and looking the row up again. It is simpler to give each load its own callback that captures the holder belonging to the row that started it. So IntroduceImageCallback takes the holder in its constructor, and getGroupView creates a new one for every load.

With the holder captured, the null check on adapter.holder goes away, and I keep only the check on holder.image. The holder field itself stays for now, but the comment saying the callback reads it no longer applies. One edge case remains. When a recycled view gets a new load, the earlier callback for that view still holds the same holder, so a late earlier result could still overwrite the newer one. That needs a separate look. Rows with an empty URL keep their old bitmap, as before. A test should start loads for two rows, finish them in reverse order, and check that each bitmap reaches its own holder.